The GameEngine accessors have names that don't match what they return. getContext returns the base screen, getLifecycle returns the screen manager, and getGraphicsContext returns a widget factory. Callers like the menu screen read as misleading. The accessors should be named after what they return, and all callers should follow.

MenuScreen reaches the engine through three places. getGame casts screen.getContext() to AppCore. addPromoLink calls screen.getLifecycle().findScreen(name). hasCompletedWorlds reads NUM_GAME_WORLDS_FINISHED through window.getContext().getScreenState(). The engine's fields are being renamed to match their types: screenManager, resourceBank, fontManager, localizedStrings, displayWidget and so on. Its accessors become getBaseScreen, getScreenManager and getWidgetFactory. Once they do, these calls stop compiling, so I switch each one to the new name.

I rename outright rather than keep deprecated aliases. Aliases would leave two names for the same object and keep the confusion going. What each call returns stays the same. AppCore still comes from the base screen, the promo link is still skipped when findScreen returns null or the button type is -1, and a missing NUM_GAME_WORLDS_FINISHED still counts as 0. Other callers need the same edit, including SocialLinksItem, MoreGamesButton and PaidRefillMenu. I'll grep for any leftover getContext, getLifecycle or getGraphicsContext calls. The tests should still pass as they are: the promo link appears only for screens that are found, and the world-completion threshold behaves as before.